A comment inside the box lambda in ComposableLambda is indented one level less than the statements it describes. Because it sits at the same depth as the enclosing call, it looks like it belongs outside the lambda. It should line up with the lambda body so the code reads clearly.

Inside the shouldExecute branch, ComposeBridges.box gets a lambda taking (c, f). Its body calls Dialogs.ScrimOverlay and then CompositionLocalProvider with getDialogShapeLocal() set to true, and returns Unit.INSTANCE. The comment saying the ScrimOverlay is emitted before the provided content sits at the indentation of the box call, not of the lambda body. A reader skimming the file could take it as a note on the box call as a whole rather than on the order of the two calls inside. The surrounding files are being moved onto named Compose types, and this file is being cleaned up alongside them.

The fix is whitespace only: I re-indent that one comment to match the statements below it. Nothing about the emit order or the arguments (0 and 56) changes, and behaviour stays the same. No test is needed beyond a clean compile.